The selection callbacks in the serial-number bottom sheets, such as the prefix picker, return an unclear type `com.microsoft.clarity.rk.B` via `B.a` instead of Kotlin's `Unit`. This makes them hard to read and mismatched with the Kotlin function types they serve. They should return `Unit` consistently.

`PrefixBottomSheetKt$PrefixBottomSheet$2.onPrefixSelected` passes the chosen `Prefix` to `onSelected`, then calls `onDismiss`, and returns `B.a` from `com.microsoft.clarity.rk.B`. What `B` means is unclear. The callback is really a Kotlin lambda body whose result is `Unit`, so returning `Unit.INSTANCE` with a `Unit` return type says what it means. I'll swap the import for `kotlin.Unit` and leave the body alone: the select-then-dismiss order stays as it is.

Keeping `B` locally and adding a comment would leave every call site still depending on that odd type. Because the same pattern runs through the suffix, discount-type, add-prefix, edit-serial-number, options and product-discount helpers, they all have to move together. Otherwise callers end up mixing `B` and `Unit`. Anything that still refers to `B` by its return type probably needs a look too. A test should check that `onSelected` gets the exact `Prefix`, that `onDismiss` fires after it, and that the return value is `Unit.INSTANCE`.